The accountant flow test for an order at Bay Gardens checks the buttons and the settling steps, but never checks the cost card. A 44 km order billed at 115.00 should show the rule's split into a base of 30 covering 10 km and 34 km exceeded. This needs checking so a wrong breakdown is caught before the accountant settles the order.

Today `accountantAccountsThenSettlesAnOrder` opens the order, checks that the shown buttons are "Modify" and "Accounting", clicks the middle button and confirms the hint. Nothing in it looks at `costInfoView`. If the card filled its fields wrongly, or filled them late, the test would still pass. I want to check the card right after `openOrder` returns and before any click. That way the values come from the loaded order, not from the accounting step. The fields that matter are the base fee text in `tvUseCarFreeValue`, which should read "30", and the exceeded kilometres in the `etRowValue` inside `kvExceedKilometersValue`, which should read "34". I'll add a short comment tying those numbers back to the 115.00 total and the 44 km distance.

The card may fill in asynchronously, so a one-time read could be flaky. I'll wrap both checks in `HostBackend.idleUntil` and assert that it returns true. That matches how the rest of this suite waits on the backend.